On the dine-in food order screen, a user can edit the contact phone before pressing 提交订单. Today the edited number is probably not what the placed orders carry, and nothing offers to keep it for next time. When the phone differs from the saved one, submitting should first offer to save the new number, then go on to the usual order confirmation. Every order placed should carry the number the user typed.

The current submit flow on this screen shows one confirmation dialog. After that it places the orders for each store's cart lines and opens PayResultActivity with flag 4. The orders take their phone from what the view model holds in userTel, not from what the user typed. So a changed number is probably dropped, or at least never saved. I want submit to compare the field with vm.userTel. If they differ, a save dialog comes first. Once that is confirmed and the save has been answered, the normal order confirmation follows. Both orders are then built with the typed number, so the stored records carry it as UserTel. I'd rather ask here than silently overwrite the profile phone or silently order with a one-off number. Asking keeps the user in control, and the stored phone and the orders stay consistent. When the number is unchanged, the flow should skip the extra dialog entirely. I still need to decide what declining the save does. Ordering with the typed number anyway seems right, but that needs a look.

In the test, I type 13900000000 into the field that shows vm.userTel, then press submit. I grab the latest dialog and confirm it. The next dialog only appears after the save reply, so I wait until ShadowDialog.getLatestDialog() differs from the save dialog before confirming the order. After that, the existing checks still apply: flag 4, the 63.00 total, and remake not stored as "null". A new check asserts that the stored orders contain "UserTel":"13900000000".